Padding on UI elements, covering layout, icon and text content padding, is read through a `getPaddingValues()` call on the content padding model at every site. Callers should read padding the same way everywhere, as a plain property on that model, so element code is simpler and consistent.

Here `IconElement` and `ImageElement` compute their padding by calling `getPaddingValues()` on `layoutProperties?.contentPadding` and fall back to `PaddingValues(0.dp)` when it is null. The same pattern repeats across the chip, live, annotated-text, match-card and app-bar code, for layout, icon and text properties. I am moving the content padding type to expose its converted value as a `paddingValues` property instead of a getter function. Every caller then has to switch from the call to the property in the same change, or the build breaks.

The null-safe chain and the zero fallback stay exactly as they are, so elements without padding still get `PaddingValues(0.dp)`. I still need to check whether the property is computed on each read or cached, and that no other callers of the old method remain. A test should pin down that a given padding model yields the same `PaddingValues` through the property that the old method produced.